MoreFragmentItemView reads its custom XML attributes (text, icon, red-dot flag) by hard-coded positions. If the attribute declarations are reordered or a new attribute is added, the view silently reads the wrong values. Attribute reading should keep working no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MoreFragmentItemView and then reads getBoolean(2), getDrawable(1) and getString(0). A comment says these indices follow the styleable's order. That holds only while the declare-styleable keeps this exact order. The styleable indices are generated from the resource declaration and can change when someone edits it. A mismatch would not fail loudly. A missing or mistyped value would just give the default: false, null, or a wrong string.

The generated constants R.styleable.MoreFragmentItemView_show_red_dot, _iconDrawable and _contentText are the intended way to read these values. The names probably match the attribute names declared for this view, but I still need to check that before relying on them. Once I switch to the constants, the ordering comment is stale, so I drop it. The defaults stay as they are: false for the red dot, and null for a missing drawable or text. The recycle call stays too. A useful test inflates the view from XML with all three attributes set and checks the title text, the icon and the red-dot visibility. Ideally the test also runs after reordering the declarations.